The shared test helpers (opening the main screen, reaching its WebView shadow and JS bridge, and draining the main looper) are top-level declarations inside MainPageTest's file, yet other test classes depend on them. The looper helper's name, `idle`, is also too generic. These helpers should live in their own file with a clearer looper-draining name, so every test can rely on them.

Right now `openMain`, the `page` and `bridge` extension properties on MainActivity, and `idle` are top-level declarations in the MainPageTest file, next to that class. ShareTest, SavePicTest and RewardAdTest call `idle()`, and ShareTest and SavePicTest also use `main.page` or `main.bridge`. Those classes therefore depend on a test file that is about something else. If someone edits or deletes MainPageTest, the other tests break. The bare name `idle` is also vague and could easily collide with another helper.

I'll move all four helpers unchanged into a new file in the same `com.jalvano.bbh` package. Because the package stays the same, callers need no new imports. I'm renaming `idle` to `idleMain` so the name says which looper it drains. Then I'll update every call site: MainPageTest's `post` helper, ShareTest's loop, SavePicTest's `toast` polling and empty-URL test, and both RewardAdTest cases. MainPageTest then no longer needs its `Looper` and `Robolectric` imports. It still uses `shadowOf` and ShadowToast, so those imports stay. The behaviour doesn't change, so the existing tests serve as the check.